Arc conditions are read strictly left to right, so "a && b || c" fails as soon as the "&&" clause is false, and "a || b && c" becomes "(a || b) && c". Authors expect "&&" to bind tighter than "||", and workflow arcs currently take the wrong path.

In WorkflowArc_d's conditional evaluation, the loop consumes each clause (a, op, b) and then a join. When the join is CONDITIONAL_SEP_AND and rval is already false, it breaks out of the loop. The code comment even says clauses are taken left to right with no precedence. So "Priority == Low && Owner == me || Severity == High" stops at the first false clause and never reaches the "||" alternative, even when that alternative holds. The fix is to stop ending evaluation there. A false clause before "&&" should make only its own "&&" group false. The clauses after it should leave rval false until a "||" starts the next group. I will change the break to continue rather than build a parse tree, because the loop already moves through the clauses in order. I also need to rewrite both comments so they describe "&&" before "||".

The existing test, arcConditionIsEvaluatedLeftToRight, encodes the old reading, so I will rename it to arcConditionReadsAndBeforeOr. Its last check on "Priority == High || Severity <> Low && Owner == me" with Owner removed should still match, because the "||" alternative now stands on its own. I will add "Priority == Low && Owner == me || Severity == High" against the same attributes. Priority there is High, so the "&&" group is false, and the whole condition should probably match only through the Severity clause. That is exactly the case the old break got wrong.